The EventBus handlers in the order confirmation screen have to cast `event.getResult()` to the concrete bean every time: `SelectAreaByStoreAddressBean`, `StoreInfoByAddressBean`, `OrderOutOfStockBean`. The result type is not carried by the event, so the compiler cannot check it. A mismatch only shows up at runtime as a ClassCastException. Each event should expose its payload with the right static type, so subscribers read the result directly without casts. This removes boilerplate and lets a type mismatch fail at compile time.

In this activity, `onSelectAreaByStoreAddressEvent`, `onSelectMdmStoreByAddressEvent` and `onOrderOutOfStockEvent` each read `event.getResult()` and cast it to the bean they expect. The casts suggest `getResult()` probably returns `Object` or a raw base type on the shared event class. The compiler therefore has no idea what each event carries. A wrong cast would compile fine and only fail when the event fires.

I could keep the casts and tidy them into helper methods, but that still leaves the type unchecked. The cleaner fix is to make the event base class generic over its result type. Each concrete event then declares its payload: `SelectAreaByStoreAddressEvent` carries `SelectAreaByStoreAddressBean`, `SelectMdmStoreByAddressEvent` carries `StoreInfoByAddressBean`, and `OrderOutOfStockEvent` carries `OrderOutOfStockBean`. Once that is done, the handlers here assign `event.getResult()` directly. The `SelectAreaByStoreAddressBean` import is no longer referenced in this file and goes away. `StoreInfoByAddressBean` stays imported because it is still named as a local variable type.

The event classes and their base live elsewhere and have to change with this. So do the places that construct or post these events, which must pass correctly typed results. Other subscribers across the project that cast `getResult()` should be checked too; their casts become redundant, or fail to compile if they were wrong. Behaviour should not change. The null case is untouched: `onSelectMdmStoreByAddressEvent` still dereferences the result without a null check, as before. A test should post each event with its bean and confirm the handler branches on `getIsDeliveryArea()` and `getDataList()` exactly as it did before. A successful build is the main check that no posting site passes the wrong type.